The room detail info screen still goes through several in-house helper classes for things the Android support library already provides: resolving colours, reaching the RecyclerView item animator, and the default callback used when a device panel loads. Other screens, such as the device picker, the intelligence home page and the device list fragment, are moving to the standard support-library equivalents in the same pass. This screen should make the same move so the old helpers are no longer needed here. It should look and behave exactly as it does today.

Right now the screen imports ColorResolver, RecyclerItemAnimatorWrapper and SimpleTokenCallback from the shared helper package. ColorResolver.getColor is called in three places: the refresh spinner colour, the error-retry tint on the link status view, and the white text of the online-count label in the header. The item animator of the refresh layout's RecyclerView is cast to RecyclerItemAnimatorWrapper so that setSupportsChangeAnimations(false) can be called. The panel-loading path passes a new SimpleTokenCallback, cast to TokenCallback, into mBoneHelper.load.

Each of these has a direct support-library or project counterpart that the sibling files are already switching to. ContextCompat.getColor takes the same (Context, colour id) pair, so every colour call swaps over unchanged, including the one that uses AApplication.getInstance() as the context. For the animator, the cast target becomes SimpleItemAnimator. setSupportsChangeAnimations lives on that class, and RecyclerView's default DefaultItemAnimator extends it, so this cast matches what the view probably holds by default. AbsDeviceFragment makes the same change. For the load callback I use PanelLoadCallback, which AbsDeviceFragment already imports. I still need to confirm that it is abstract or has defaults compatible with the anonymous subclass here, which overrides onFailure(int, String), and that it can be cast to TokenCallback. I keep the existing (TokenCallback) cast so the overload mBoneHelper.load resolves to stays the same.

One more spot needs attention. The span size lookup is currently installed through mRefreshLayout.getAdapter().setSpanSizeLookup(...). The adapter was handed to mRefreshLayout.setAdapter on the line just before, so I can call setSpanSizeLookup on the local adapter variable directly. That does the same thing. It also stops depending on whatever type getAdapter() declares, which may be tied to the helpers I am dropping. The lambda still delegates to getSpanSize(gridLayoutManager, i), so the two-column grid behaves as before, and the header view is still added afterwards.

Some edge cases are worth checking. The animator cast throws if the RecyclerView inside the refresh layout uses an animator that is not a SimpleItemAnimator, or if the animator is null. I should look at how that layout sets its animator. It probably keeps the default, in which case the new cast is safe. ContextCompat.getColor resolves against the given context's theme on newer API levels. That should match the old helper for plain colour resources like color_custom_action and white, but if ColorResolver did anything special, the colours would shift subtly.

Everything else in the file stays put. That includes the refresh layout's own API (setEnableLoadMore, setEnabled(false), getLinkStatusView, setDefaultErrorView), the loading dialog, ActionTracker, LoadingController and TokenCallback. The other screens in this pass make the matching replacements on their own. I am not touching anything outside this file beyond confirming that PanelLoadCallback fits.

For verification, a test or manual check should open the room detail screen and confirm several things. Item updates do not play the change (cross-fade) animation. The spinner and retry tint use the custom action colour. The header's online-count label is white. Header items span the full row while device items take one column of two. When the panel is not cached, the loading dialog appears, and the onFailure override is reached through the new callback type when a load fails.